Some activity classes in the quiz app, FavoriteVocabActivity among them, are indented with two spaces per level, and their wrapped call arguments with four. The rest of the codebase uses four spaces per level and eight for continuations. The mix makes the files harder to read side by side, clutters later diffs with whitespace noise, and keeps formatter settings from applying cleanly to the whole project. These classes should follow the project's four-space layout, with no change to what any of them does.

FavoriteVocabActivity extends VocabHostActivity. Its onCreate calls super.onCreate(null), so fragments start fresh after a recreation. It inflates activity_two_frames, sets the toolbar title and subtitle, grabs the two content frames, shows the favorites list and loads an interstitial. showFavorites builds a VocabPageFragment with type 2, attaches the empty and click listeners, and adds it to content_frame. onPrepareOptionsMenu hides do_test and romaji while favoritesEmpty is set. onBackPressed first tries closeTest(), then rebuilds the list if a VocabDetailFragment holds content_frame, and otherwise defers to super. None of this needs to change. The only issue is layout: two spaces per nesting level and four for wrapped arguments, where the project standard is four and eight.

The same two-space style appears in the sibling hosts: JLPTActivity, the abstract VocabHostActivity, and FiftySoundsActivity, which extends InterstitialActivity. I want to reformat them together so one class isn't left in the old style next to its siblings. Each file gets one pass, so anyone reviewing can confirm it with a whitespace-insensitive comparison and find it empty.

I could hand-edit only the lines I expect to touch later, but that would leave files with mixed indentation, which is worse than either style alone. Running the IDE formatter with the project settings is the reliable route. Afterwards I still need to read the output, because formatters sometimes also reorder imports, rewrap long lines or move braces, and I want only indentation to change. The long FragmentTransactions.addFragment call in showFavorites, for example, should stay on one line at its new depth rather than be broken up. The wrapped third argument to ToolbarHelper.setToolbarTitleAndSubtitle should only move from a four-space to an eight-space continuation.

Some spots need a careful check. Javadoc blocks such as the one above showFavorites have to keep their leading asterisks aligned after the shift. The inline comments ("Fragments start fresh…" and "The detail replaced the list without back stack.") must move together with their statements. Nested blocks, like the if/else inside onBackPressed and the switch cases in VocabHostActivity.onOptionsItemSelected, have to land at the right depth. Otherwise a stray brace could appear to close the wrong block even though it compiles the same way. Blank lines between members should stay where they are.

There are more classes like this than the four I've listed. I'll search the project for any remaining two-space Java sources so the sweep is complete, rather than guessing which ones still need it. If the repository has a formatter or style configuration, it probably should state four spaces explicitly so the old style doesn't creep back. I'll check what exists before touching it.

Since there's no behavioral change, no new unit test is warranted. The check is that the project builds, that a whitespace-ignoring comparison shows no differences, and that the existing tests pass. A quick manual run of the favorites screen is still worth doing. I'd open a word's detail, press back to see the list rebuilt, start and close a test, and confirm do_test and romaji are hidden while the list is empty.